The row-binding method in StepsFragment names its LatexStep parameter "stepsList", although it holds one step, not a list. The method also has a local called "list" that holds the real list of pages (the step's nested steps, or a one-element list made from the step itself). So two names suggest a list, and only one is. A reader cannot easily tell which value goes into the click listeners and the sub-step binder. The parameter should get a name that says it is a single step. Behaviour must stay exactly the same: same pages, same buttons, same logging.

bindStepContainer takes a LatexStep as its third argument and calls it stepsList. It reads .description for the log line and .steps for the page list. When .steps is null, it wraps the step itself in a singleton ArrayList. That result goes into a local named list. Both FlipperClickListener instances and the StepsBinder then receive the fragment, the page index, list, the binding, and that same LatexStep. The parameter is plainly a single step. Its name reads like a synonym for the local list, so I keep having to check which of the two each constructor gets.

The fix is a pure rename of the parameter to step, and every use inside the method follows. Those uses are the log message, the read of step.steps, the singleton fallback, both listener constructors, and the StepsBinder constructor. I considered renaming list as well, to something like pages, since the comments already talk about pages. That would touch far more lines inside the nested inflation code. It is also not the name that misleads, so I leave it alone. The raw ArrayList type and the odd (list != null) != false check also stay as they are. They are unclear, but cleaning them up is a separate concern from naming.

Nothing outside the method should need to change. Java passes arguments by position, so callers are unaffected by a parameter rename. I should still look at the constructors of FlipperClickListener and StepsBinder: their own fields may carry the same misleading name and might deserve the same treatment later. The other small naming cleanup going in alongside this, in LoadingObserver, is independent.

Because the behaviour is identical, no new test logic is needed. If a binding test exists, it should still confirm three things. A step with null steps yields one page with both buttons hidden. A step with nested steps yields one page per nested step. The listeners and the binder receive the same parent step that was bound. The log line should still print the position followed by that step's description.